The adapters keep their image display options in a field typed with the cryptic `com.b.a.b.c_2` class. It is unclear what the type is, and it ties the code to an unreadable name. The placeholder and display options should use the image-loading library's real, readable display-options type across all adapters.

In RecyclerViewHorizontalAdapter, `placeholderOptions` is declared as `c_2`, imported from `com.b.a.b`. The same pattern appears in MaterialListAdapter, MaterialGiphyAdapter, the EmojiSettingAdapter and MusicCategoryAdapter variants, MaterialCategoryAdapter, GiphySettingAdapter, MaterialThemeAdapter and MaterialListViewAdapter. A reader can't tell from the name what these fields hold. They are the options passed when loading thumbnails, which is Universal Image Loader's `DisplayImageOptions`. So I am swapping the import and the field type to `com.nostra13.universalimageloader.core.DisplayImageOptions` everywhere at once, keeping the import order alphabetical, next to Gson where it is imported.

Changing only the declarations is not enough. Wherever these fields are assigned, the values must really produce `DisplayImageOptions`, or the code won't compile. That is probably a shared helper on VideoEditorApplication, and it needs a look and may need its return type updated too. Any remaining `c_2` references elsewhere have to go as well. The behaviour should not change, so a build plus a quick check that thumbnails still show their placeholders is the main test.